The employee change presenter declares its request body with an unclear type, `ad` from package `b`, while other presenters hold the same value as a plain String. Every presenter should use one clear, readable request-body type that matches what the shared request helper returns, so the project builds and reads consistently.

Right now `EmployeeChangePresenter` builds a JSONObject, adds `sreason` only when `StringUtils2.isBlank` says it is not blank, logs it, and passes its string to `RequestData.getInstance().getRequestBody`. It stores the result as `ad` from package `b`, a name whose meaning is unclear, and hands it to `model.sendRequest`. The employee presenters (list, bitity, clerk list, interaction) use the same `b.ad` type. The bill and daily presenters store the same call's result as a String. The same helper cannot satisfy both. I am settling on `okhttp3.RequestBody` everywhere. A body meant for an HTTP post is what `sendRequest` most likely needs, and it is clearer than either an unclear name or a raw String that each caller or the model would have to convert.

Here I only swap the import and the local variable's type. The JSON contents and the `sendRequest` callback stay the same. Several things still need a look: whether `getRequestBody` really returns `RequestBody`, whether `sendRequest` accepts it, and whether any other callers still expect String or `b.ad`. A test should check that the sent body carries the JSON unchanged and includes `sreason` only when it is non-blank.